The number value field in this search/filter panel offers only "no operation" and AND for joining its two conditions. Users cannot express "either condition" on numeric values. They should be able to pick OR, so a value can match when either condition holds, not only both.

The class fills the `booleanOperations` list with `noOperation` and `AND`. That list drives `_booleanOperationComboBox`, the control between the two value conditions, so the user can only require both conditions or ignore the second. Adding `OR` to the same list puts it in the combo box automatically. There is probably an `OR` constant next to `AND` already, probably in the abstract parent, and I still need to confirm that the evaluation code behind the field actually handles OR, and doesn't treat anything other than AND as "no operation".

While in the constructor, I notice `_comboBox2` gets a `CVCItemListener` twice. That means every item change on the second combo box fires the change handling twice. I'll drop the duplicate registration so each of the three combo boxes has exactly one listener. A test should check that OR appears in the operation choices and that an OR-combined value matches when only one condition is true. It should also check that one change on the second combo box fires a single change notification.